In the OTP SMS-sending code, the per-request HTTP context sits in a local variable named `remoteConextBuilder`. The name is misspelled, and it calls the object a builder when it is a context. That misleads anyone reading the authentication and preemptive-auth handling. Give it a clear, correctly spelled name. Behaviour must not change: same credentials, auth scheme registry, auth cache and execute call.

The method that sends the SMS request creates an `HttpClientContext` with `HttpClientContext.create()` and stores it in `remoteConextBuilder`. The name has a typo, and "Builder" suggests a builder-pattern object, when this is the live context handed to `client.execute`. When `otpConfig.getSmsUsername()` is non-null, the code sets the credentials provider, the auth scheme registry and the shared `authCache` on it. I want the name to say what the object is, so I'm calling it `context`. I'm doing the same kind of tidy-up in the cache accessor, where `gcb` holds a built `GlobalConfiguration` and becomes `globalConfig`.

This is a rename only. Every use of the variable in the method switches to the new name: the two setters, the auth cache setter and the execute call. Nothing else in the logic moves. The comment about `authCache` being an instance field stays where it is. A leftover from an earlier call still remains in that cache when preemptive auth is off, but that is outside this change. The variable is method-local, so no other file refers to it. The existing tests around SMS sending should pass unchanged, and compiling is the main check that no reference was missed.